The binding class for the categories screen, FabRecyclerBinding, has no way to inflate its layout or attach to an existing view. Fragments should be able to build it the way they build their other bindings. This should work both with a parent container and without one.

Right now FabRecyclerBinding is an abstract ViewDataBinding subclass. Its only content is the fab and recyclerView fields, which its constructor sets. Nothing on the class connects it to a layout, so a fragment that wants this binding has no factory to call. The sibling binding classes in this package are getting the same treatment in this pass, each tied to its own fragment layout. This class belongs to R.layout.fragment_categories.

I'll add a static inflate(inflater, root, attachToRoot) that calls the inherited inflateInternal with that layout id and no component. I'll also add a one-argument inflate that delegates with a null root and false. Last comes a bind(View) that calls the base bind with the same layout id and casts the result. I'm keeping the factories on each class rather than writing one generic helper, because callers then get the concrete type back without a cast.

The layout id has to be exactly right, because bind casts to this class. Whatever the base returns for fragment_categories must therefore be a FabRecyclerBinding. The layout's binding mapping probably needs a look to confirm that. A test should inflate through both overloads, check that fab and recyclerView are not null, and check that bind on an inflated root gives back this type.